The recurring-plan tests don't behave like a user. They build the plan list screen with an empty Intent instead of reaching it from the task management screen's recurring-task entry. They read rows from views the adapter builds off-screen rather than the rows the list actually shows. They also flip the pause switch by setting its state in code, and fire row and button clicks through shortcuts. A broken entry point, a broken row binding or a broken click handler could go unnoticed. The tests should open, toggle, tap and delete plans exactly as a person would on screen.

Today the setup of CycleInfosTest builds CycleInfos directly with a bare Intent. Nothing proves that TaskManageActivity's ll_recycle_task entry leads there, or that the Intent it sends is one the screen can start from. The test bodies take row 0 via list.getAdapter().getView(0, null, list). That view is inflated on the side and never attached to the ListView, so a listener bound to it is not necessarily the one the user would hit. The pause switch is driven with setChecked, which calls into the state change without any click. The row is opened with shadowOf(list).performItemClick. The delete and dialog buttons use plain performClick.

So the suite mostly checks that the adapter and listeners work when called by hand. It does not check what a tap on the screen produces. The sibling task tests are moving to the same stricter style. The ask, task and publish tests switch entry points, dialog buttons and list rows to a tap through the real view. CycleInfosTest should follow so the whole suite uses one vocabulary.

For setup I'll start TaskManageActivity, tap ll_recycle_task, and take the next started activity from its shadow. I'll assert that its component is CycleInfos, then build CycleInfos from that very Intent. The existing check that the list request carries creatoracc 1001 stays as it is. An alternative would be to keep building CycleInfos directly and only assert the hub's Intent in a separate test. But then the screen under test would never be the one the hub actually opens, which is the point of the exercise.

For rows I'll idle the main looper and then use list.getChildAt(0), so the row is one the ListView really laid out and bound. This relies on the plan data being in the adapter and a layout pass having run by then. Since getView(0) already worked at that point, the data is probably there. If layout needs more than an idle, I'll have to check that. The switch gets tapped instead of set. The first tap should take it from checked to paused and send status "暂停". The second tap should send "开启". When the backend answers "失败", the app should put it back, so the existing assertFalse(sw.isChecked()) becomes a real check of that revert after a genuine click. Opening the row goes through the shared tapRow helper in Idle rather than the shadow's performItemClick. The delete test taps tv_delete on the displayed row and then the dialog's positive button.

The helper in Idle and the inherited tap need a look so I know exactly what they dispatch. A tap on a disabled or hidden view should fail loudly rather than silently do nothing, or the stricter tests gain little. The other task test files need the same conversions, and PublishReportTest now opens its form from either AskManageActivity or TaskManageActivity.

The tests should pin down a few things. The recurring entry on the task hub opens CycleInfos. The visible first row shows "巡线" with its switch on. Real taps on the switch send "暂停" and then "开启", and a failed update toast leaves the switch off. Tapping the row starts CycleDetails. Confirming a delete from the visible row sends taskid 7 and empties the list.